The favourite-adding screen calls its insets and dialog helpers through short names like `f`, `d`, `l`, `g`, `j`, `h` and `o`. Nobody can tell what these do without tracing them. Other screens use the same pattern.

I want this screen to use the clearly named calls, with behaviour unchanged:
- The list and the bottom area are padded for the system bars.
- The confirmation dialog shows the station and direction, with accept and cancel buttons.
- The "already added" notice shows a single accept button.

This matters because the screen's edge-to-edge layout and favourite flow are hard to maintain or review while their meaning is hidden.

Today `applyTopInset` and `applyBottomInset` each read an `Insets` object from the incoming `WindowInsetsCompat` by calling `f` with `WindowInsetsCompat.Type.d()`. The comments and the way the result is used say this is the system bar insets. `applyTopInset` copies the bottom value into the view's bottom padding. `applyBottomInset` takes left, top and right from the insets and keeps the view's own bottom padding. Both return the insets unconsumed, so child views still see them. The item click handler builds an `AlertDialog.Builder` and chains `l`, `g` or `f`, `j`, `h` and finally `o`. From the arguments these are plainly title, message (a formatted string or a resource id), positive button, negative button and show.

These short names are unclear, and that is the whole problem. The behaviour seems right, but a reader has to guess which overload or which inset type is meant. I will replace each call with its descriptive counterpart:
- `getInsets` with `WindowInsetsCompat.Type.systemBars()`
- `setTitle` and `setMessage`
- `setPositiveButton` and `setNegativeButton`
- `show`

I will not restructure the listeners, add a shared helper, or fold the two inset methods together. The point is readability with identical behaviour, and a minimal swap keeps the review trivial. The other screens that use the same pattern (the station info fragment, the location picker, the card balance fragment) probably need the same treatment. I should apply the same names there so the project reads consistently. Some of those files also have unrelated renames that need their own look.

Overloads are the detail to get right. The confirmation dialog's message is a `String` built with `String.format`, so it needs the `CharSequence` form of `setMessage`. The "already added" dialog passes a resource id, so it needs the `int` form. Both go to the same name, and the compiler picks the right one. Button labels are all resource ids with `DialogInterface.OnClickListener` callbacks, and they remain as they are. The positive button on the confirmation dialog still calls `returnResult` with the selected station, direction and line id. The cancel and accept buttons still just dismiss. The `isFavorite(position)` branch stays as it is.

For insets, the values must come from the system bars type specifically. Choosing a broader type, such as one that includes the keyboard or display cutout, would change the padding on some devices. Returning the same `windowInsets` object unconsumed also has to be preserved, as the comment notes.

A test should pin down the following:
- Dispatching insets with known system bar values to the two views sets exactly the padding each method is meant to set.
- The insets come back unconsumed.
- Tapping a non-favourite row shows a dialog whose message contains the station description and direction. Accepting it finishes with that result.
- Tapping an existing favourite shows the "already added" dialog with only an accept button.